The preview-renderer setup in GraphicCameraPipeline does not compile. The per-frame callback it hands to CameraRenderer fails to match the function type that parameter expects. The pipeline needs to build again, with frames still reaching onRender as ByteBuffers exactly as before.

GraphicCameraPipeline creates the "PreviewRenderer" CameraRenderer and passes it a lambda that casts each value to java.nio.ByteBuffer and calls onRender.invoke. That lambda is a bare expression. The parameter is probably a Kotlin function type that returns Unit, in line with the move elsewhere in the code to kotlin.jvm.functions types and Unit-returning lambdas. If onRender.invoke returns void, the expression yields nothing where a Unit value is required, so javac rejects it.

The smallest fix is to give the lambda a block body: call onRender.invoke with the cast value, then return kotlin.Unit.INSTANCE. I'd rather do that than wrap onRender in a separate adapter class or change CameraRenderer's signature, because the callback's behaviour stays the same and nothing else in the constructor call moves. The readbackStride clamp after construction, which uses pipelineOutputs, is left as it is. A test should check that the pipeline compiles and that a rendered frame still calls onRender once with the same ByteBuffer.